The dashboard banner classes still build their text with the old string helper and expose it through getActivity() and getText(). The banner contract now expects a label and a text resolver under clearer names. Each banner should follow that contract so the dashboard keeps compiling and shows the right advice text.

Right now ActivityNoWater is a singleton Banner. Its static initializer builds TEXT with TextValues.fromResource from LabelResolver.REGISTRY and the no_water_text string id. It overrides getActivity(), which returns Advice.NO_WATER typed as app.di.Activity, and getText(), which returns TEXT. The Banner interface is moving to label() returning an ActionLabel and resolver() returning the LabelResolver, and text creation is moving to a shared factory, SymptomTextFactory.create. Once that happens, the old overrides no longer match anything. I am keeping the class shape and its return values and changing only the names, the return type and the factory call.

Every sibling banner has the same shape, including Razor, Ok, None, Gateway, NoLotion, the shower banners, Exfoliator, ZioMonitor, AlcoholWipes and GatewayNoWater, so they all need the same edit. Whatever calls getActivity() or getText() probably needs updating as well. Advice.NO_WATER probably has to be assignable to ActionLabel, and I still need to check that. A test should confirm that label() returns Advice.NO_WATER and that resolver() yields the no-water text.